The playback click handler stores the recorder's read job in a local typed with the opaque coroutine name k1_2, while the recorder field itself now holds a plain Job. The handler should use the readable Job type so the code stays consistent and understandable.

When playback stops, the handler calls setPlayState(false, false), then reads voiceRecorder.readJob into a local declared as k1_2, and null-checks it before taking the recorder down. The field on VoiceRecorder is being retyped from u1_2 to Job, and other places such as ExportController, InterestTextWatcher and VideoCreationViewModel move their k1_2 locals to Job the same way. If this local keeps k1_2, the file no longer matches the field's declared type. It also keeps an unclear name that readers cannot map to anything. So I am changing the local to Job and swapping the import for kotlinx.coroutines.Job.

I am not adding a cast or a wrapper. Assigning the field straight to a Job local is the simplest fit and mirrors the other cancel paths. The null checks on readJob and audioRecord stay as they are. The reset of the recorder fields afterwards also stays, so behaviour should not change. Any other file that still references k1_2 for this field needs a look. A test should check that stopping playback with a non-null readJob cancels that job, and that a null readJob is skipped without error.